Several screens in the app pass bare numbers where Android defines named constants. Title-bar back buttons are set visible with a literal 0. Activity result codes are compared against 0 and -1, with comments explaining what those numbers mean. Toast durations and text colours are given as raw integers too. Readers have to remember or look up what each number stands for, and a mistaken value would be easy to miss. The wanted outcome is that these places read clearly in terms of the framework's own meanings, while every screen behaves exactly as it does today.

In DeviceInfoActivity, initTopTitleBar-style setup calls mTopTitleBar.initLeftBtn with 0 as the first argument. That is the value of View.VISIBLE. onActivityResult handles three request codes: REQUEST_CODE_CAPTURE_CROP_PHOTO, REQUEST_CODE_PICK_CROP_PHOTO and REQUEST_CODE_CROP_PHOTO. Each one tests resultCode against 0 and -1, and inline comments explain that these are RESULT_CANCELED and RESULT_OK. The code works, but the meaning lives in comments instead of in the comparisons. The same habit shows up elsewhere: initLeftBtn(0, ...) in several activities, a Toast duration of 1, and colour ints in AppPwdActivity.

My approach is to swap in the named constants with identical values. I'll use View.VISIBLE for the button visibility, and the inherited RESULT_CANCELED and RESULT_OK from Activity, reached through BaseActivity, for result codes. Once the names are there, the "// canceled" notes and the comment mapping 0 and -1 become redundant. I'll keep the remark that other result codes are ignored without a message, because that behaviour is still true and not obvious. I'm not restructuring the branches into a switch or a helper. The aim is readability with zero behaviour change, so the if/else-if chains stay as they are.

The edge cases are all about equal values. View.VISIBLE is 0, RESULT_CANCELED is 0, RESULT_OK is -1, and Toast.LENGTH_LONG is 1, so those are exact swaps. Color.BLACK equals 0xFF000000. Color.GRAY is 0xFF888888, which also matches. I still want to confirm how TopTitleBar.initLeftBtn reads its first argument. If it treats it as a visibility value, View.VISIBLE is right. If it means something else, the constant would mislead readers even though the value doesn't change. The same check applies to the other activities and any further call sites. There's little to assert in a test beyond the result handling. A cancelled capture, pick or crop should each show its failure toast. An OK result should go on to the crop or image-loading path. Any other code should do nothing.